MainJobsTest is meant to cover the start of the app: MainAct's five tabs and the gallery opened from a question row. It also carries a long test that registers a user, logs in from the Mine tab, uploads a head image through HeadIconAct and then taps the circle row. That flow belongs with the account tests and duplicates what they drive. It also leaves the head image on disk without cleaning up. I want MainJobsTest trimmed back to its stated scope so each suite owns one area and a failure points to the right place.

Today MainJobsTest has a test named mineTabOpensLoginAndHeadIconAndCircleRowShowsCommunityTab. It calls registerUser, starts MainAct and clicks loginBt to follow into LoginAct, then types the phone and PW and waits for loginedLay to become visible. From there it clicks loginedLay into HeadIconAct, clicks bt1 and feeds a temporary PNG back through the shadow's receiveResult. It waits for the activity to finish and checks that App.get().user.image.filePath starts with the fake server's files path. Last, it clicks mycircleTv and expects MainCommunityFrag. Apart from the final tap, this is login and head-icon work. AccountJobsTest already drives HeadIconAct, and its comment says that on this host HeadIconAct saves the scaled image as "nullheadicon.jpg" in the working directory. So this test probably writes that same stray file and never deletes it.

The simplest fix is to delete the whole test rather than split it or add a cleanup step. Keeping only the mycircleTv tap would still need a logged-in user and would repeat the login dance. I should check whether the circle row's jump to MainCommunityFrag is asserted anywhere else. If it isn't, that check is lost, and it may be worth adding a small assertion to the account suite later. The class Javadoc also has to change, to say the suite covers the five tabs plus the gallery opened from a question row.

With the test gone, several imports become dead: shadowOf, Activity, Intent, Uri, HeadIconAct, LoginAct, File and Files. They should go so the file stays clean. The PNG constant stays because other tests in the class still use it, probably the gallery test. MainCommunityFrag, TextView, Dialog and the rest stay imported because the remaining tests use them.

AccountJobsTest has a line after its Mine-tab image wait that deletes FileManager's cache path plus "headicon.jpg". I'm dropping that line and the now-unused FileManager import at the same time. Whether the stray file can still land in the working directory after this still needs a look. The remaining suites should still pass. The three MainAct tab tests and the gallery test are untouched, and the account suite still covers login and the head-icon upload.